On the visit log screen, the GPS tracker keeps its location listener registered after the fix has been read. When a send fails and the user submits again, the visit is also stored a second time. The screen should stop listening for location once the fix is taken, and a repeated submit should leave exactly one visit row.

In VisitLog the GPSTracker is created, its latitude and longitude are formatted with df, and then it is left running. Its requested updates keep the listener, and through it the activity context, registered with the LocationManager. GPSTracker needs a way to cancel those updates. I'll call it right after the coordinates are read, since the screen never uses the tracker again. The other screens that build a tracker need the same call, and MapView needs it in onDestroy.

On submit, getVisitID runs before the connectivity check. The offline Save path inserts with that id, and a failed send probably leaves a stored row as well. So when pVisitID is not 0, meaning an earlier attempt already happened, I first delete that row through deleteVisitLogForTT and only then take a new id. A test should open VisitLog with the GPS provider enabled and check that no location listeners remain. It should then submit twice against a server that answers 500, see the "Failure" toast each time, and expect one visitLog row.